On the event detail screen, the About tab's description can end up invisible because the page under the tabs gets no height. An event whose description is "Bring music" should show that text on screen. The test for this screen should catch it if the page collapses again.

The event detail test opens an event and checks the date header: the month reads "May", and the times match a pattern like "Wed, May 1 at …:00 AM - …:30 PM". Then it opens the menu and deletes the event. Nothing checks the tab content below the header. So a collapsed page under the tabs, where the description text view exists but has zero height, would pass unnoticed. No code besides this test changes, so the layout fix presumably lives elsewhere or is already in place, and this only guards against regressions.

I'll add a check after the date assertions and before the menu is opened. It waits until event_description_text holds "Bring music", is shown, and has a height greater than zero. I use waitFor rather than a direct assert because the page content and layout probably settle asynchronously. Checking text alone would miss the zero-height case, and isShown alone would miss a view that is visible but collapsed. A null view also fails the condition, through the `== true` comparison.